The CloudTest helpers are hard to read. The helper that marks a goal task ready calls TaskManager by its full package path, which the other helpers do not do. Some setup steps also look arbitrary because nothing says why they are there. The test should read cleanly and say why these steps exist, with no change in behaviour.

In CloudTest, the setup logs in against the stub host, stores the access token on the app, and then sets the loginstatus preference to true with no comment. The ready helper creates a GoalTask through DBManager.GoalTask.create and, in the callback, calls com.galnoro.mome.TaskManager.taskReady by its full name. The file already imports its neighbours in the same package, such as MainActivity, MoMeApplication, R and TestHost, so the inline path is the one odd case. I plan to add a TaskManager import and shorten the call. That only resolves the same class, so nothing the test does changes.

I also want to record intent. Setting loginstatus to true mirrors what the login screens leave behind, and ready copies what MainActivity does after a photo or clip. I'll say this in short comments rather than rename the helpers. Renaming would touch every caller for no real gain. No other file needs editing, and the tests should still compile and assert exactly what they assert now. This is only a readability change.